Activity intent builders across the app extend several differently named base classes in the unnamed package. Subclasses override differently named hooks: decorateIntent, configureIntent, fillIntent. We want every screen to use the single navigation base class with one consistent override name, so navigation code reads and behaves uniformly.

Right now RegistrationCascadeActivity's IntentBuilder extends unnamed.ActivityIntentBuilder and puts its RedirectArgs extras in decorateIntent. Other screens do the same job through configureIntent or fillIntent on ActivityIntentBuilder, IntentBuilder, ActivityParams or ActivityArguments. These are all the same idea under different names, and that fragmentation is the whole problem. I point the import at ru.lorrevio.client.v2.navigation.ActivityScreen and alias it to the old local name. Renaming every class declaration in every file would make a much noisier change. Then I rename the override to prepareIntent. The body, which sets redirectionUrl and needToOpenPromoCode, stays as it is.

The risk is a mismatched hook name. If ActivityScreen's abstract method differs, compilation should catch it. I still need to check how getActivityClass is declared on ActivityScreen, because some siblings override getTargetActivity or activityClass instead. A test should confirm the built intent still carries both redirect extras.